The video item popup has three problems. First, the source-visibility setting is applied to the follow button, so items with isShowSource at zero or below lose the follow button even when following is allowed, and the source label is never hidden. Second, when the popup is dismissed after a login-state change, the paging and list are not reset and the earlier player listener is not restored. Third, the popup never registers for EventBus events while it is showing and never unregisters when dismissed. Each of these should be fixed so the popup behaves the same on every dismissal.

Right now updateSourceVisibility reads isShowSource and toggles followButton between VISIBLE and GONE. That overrides whatever updateFollowButton just decided. The source label itself, sourceView, is never touched. The fix is to point the toggle at sourceView and leave the follow button to updateFollowButton alone. The comment should then just say the source view shows only when isShowSource is positive.

In the dismiss listener there are two branches. When wasLoggedIn differs from the current login state, only the dismiss listener and a login-changed event fire. The other branch moves the player back to originalParent, and it is also the only place that sets pageIndex to 1, clears newsList, pushes the empty list into videoAdapter and restores previousPlayerCallback on the player for context.hashCode(). So after a login-change dismissal, the next show starts with stale pages, and the player keeps this popup's listener, which probably still points at a dismissed popup. I'll move the reset and the listener restore out of the else branch so both paths run them. Leaving the player where it is stays specific to the login-change path.

For EventBus, the clean place to register is where the popup gets its item. That is the method that returns early when not enabled, just before newsItem is assigned. I'll guard it with isRegistered so repeated calls don't throw. I'll unregister at the top of onDismiss, next to setAttached(false), so it runs on both paths. I still need to check that the class really has @Subscribe methods; otherwise register throws at runtime. Because registration comes after the enabled check, a disabled popup is never registered. Unregistering something that was never registered is probably harmless in EventBus, but I should confirm that.

Tests should cover three things. With isShowSource at 0 the follow button keeps the state updateFollowButton gave it, and sourceView is GONE. After a dismissal with a login change, the list is empty, pageIndex is 1 and the previous player listener is back. Calling the show path twice registers only once, and after dismiss the popup is no longer registered.